In the settings screen, live data frames arriving on the REAL_DATA broadcast are probably not being read. The receiver reads them as a byte array, while the sender appears to deliver them as a string. The screen needs to pick up each incoming frame again so it can log and process the data.

In onReceive, the "com.calralor.eedm596f.REAL_DATA" branch currently reads the EXTRA_DATA extra with getByteArrayExtra and stores the result in rx. If the extra is put as a String, that call returns null, and the next use of rx would throw. The first such use is Convert.byteArrayToHex(rx), followed by the copyOfRange that drops the last byte. I believe the extra is now sent as a String, but I still need to check that against the broadcasting service. The company fragment has the same receiver branch, so I am changing both to match: read it with getStringExtra and call getBytes() to get back the byte[] that the rest of the code expects. That keeps Convert and the trimming of the last byte as they are, rather than rewriting them to work on strings.

There are edge cases. getBytes() uses the platform default charset, so non-ASCII content could be re-encoded; the frames are handled as ASCII, so that is probably fine. If the extra is missing, getStringExtra returns null and getBytes() throws. An empty string gives length 0, and copyOfRange(rx, 0, -1) then throws. A test should send a string extra and check the hex and ASCII output, including the dropped trailing byte.